If the app is launched while Bluetooth is off, saved lights never connect, even after the user turns Bluetooth on. They should reconnect on their own once Bluetooth comes on, without the user having to restart the app.

Today the launch path tries to connect to saved lights. With the adapter disabled that attempt probably fails or is skipped, and nothing retries later, so the grid never shows the light as online. The existing test right above already checks that the tips view is gone and that the BLE fake reports the light connected in the normal case. The missing coverage is the case where Bluetooth is turned on after launch. Whether the app already listens for BluetoothAdapter.ACTION_STATE_CHANGED and reconnects still needs a look.

I want a test that pins this down end to end. It adds one saved light and disables the shadow adapter, then restarts through Launcher and idles. At that point the light must not be connected. Next it enables the adapter and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. It waits with runUntil until the grid's state for that mac equals the device_online string, then asserts ble.isConnected. Waiting on the visible grid state rather than only on the BLE fake makes sure the UI also updates, not just the connection layer.